The title row binder and many other classes still guard their parameters through an unclearly named helper, a3.b_2.o. When a check fails, the source of the error is hard to read. These null checks should use Kotlin's standard parameter-check intrinsics, so failures clearly name the argument involved.

Right now TitleItemBinder.invoke casts its two arguments to a String item and a RecyclerView.ViewHolder. It then passes each one, with the labels "item" and "holder", to a3.b_2.o, and only after that reads holder.itemView. The name a3.b_2.o says nothing about its purpose. From the call pattern it is probably a not-null parameter check, but I shouldn't rely on that. The real Kotlin runtime already has Intrinsics.checkNotNullParameter for this, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same labels. The binding logic that follows stays as it is.

This has to be done across the whole codebase, not in one place. The splash runnables, click listeners, ListSizeReporter, ScalePageTransformer and CarImageBinder need the same swap. The view models also replace a3.b_2.k with Intrinsics.checkNotNull for the values read from SavedStateHandle. I still need to check whether anything else calls a3.b_2 before it can be removed. A test should pass null for item or holder and assert a NullPointerException whose message names that parameter, and check that valid input still binds the title.